The shared application state uses member names that do not match what they hold. The detail screen stores its comment list through "categories", the clicked ad through "filter", the "something changed" signal through "loggedIn", and so on. Anyone reading the detail screen, the comment and rating tasks, or the list fragments has to reverse-engineer what each flag really means. This has already made the return-from-detail list updates hard to follow. The state's fields and accessors should be renamed to describe their actual roles, with every caller updated. Behaviour must not change.

In the ad detail activity, the list of comments is stored with appState.setCategories and read back with getCategories. The currently opened ad is reached through appState.getFilter(), which is where the like state and comment count get mirrored. When fresh ad contents arrive, the activity signals the list screens with setLoggedIn(true). None of these names match their use. In the posted-ads and watchlist fragments, onResume checks isLoggedIn() to decide whether to reconcile the clicked row. It uses getPageCount() as that row's index and getFilter() as the replacement item. The watchlist fragment also uses setPushEnabled/isPushEnabled to mean "still watchlisted".

This is a pure rename. The names were simply wrong, so I am not redesigning how screens share state, for example by passing the ad back through an activity result. That would change the control flow the fragments rely on, and that is more than this job asks for. In the state store I rename categories to comments, pageCount to selectedPosition, profile to selectedBooking, and filter to selectedAd. The flags become dataChanged, adDeleted, watchlisted, categoriesLoading, adBlocked, adExpired and reloadRequired, and userAttributes becomes filterParams. The accessors follow, and so do the Javadoc comments that name the old fields. For example, the pushEnabled default-true note now reads "Watchlisted by default". The default values stay exactly as they are, and so does the public mutability of the fields that are already public.

In this activity, every call site switches to the new accessors: storing and reading comments, mirroring liked, setting the comment count after a reload, and disabling interaction after the ad is marked sold. updateLikeCount and refreshComments also read the comment count from getSelectedAd(). The same renames run through CommentTask, RatePostTask, PostedAdListFragment and WatchlistFragment. Other callers of the old names probably exist in files I haven't checked, so I need to search the project for every old accessor, including setAdBlocked-style flags under their old names. With getters and setters gone, a missed caller fails to compile rather than misbehaving silently. Any reflective or string-based access would not fail that way, and that still needs a look.

Since behaviour is meant to be identical, a test should pin down the return path. It should open an ad from the watchlist, unlike it or post a comment, and come back. The row should be replaced with the updated ad, or removed when it is no longer watchlisted, and the posted-ads list should delete the row when the ad was deleted. The comment slots in refreshComments should still show one entry for a single-comment list and two for longer lists.